The remote data repository does not build in the current project setup. The imports for the per-response "error object" helpers point at locations where those helpers cannot be resolved, so every call site that falls back to an error object fails. Separately, the app-version check ignores its cache: the expiry is checked under a different name than the one the data is stored under, so a still-fresh cached result is not used. The repository should compile again. The app-version lookup should honour its cache the same way the other cached endpoints do.

The repository sits on top of ApiService. Its documentation says HTTP errors, empty bodies and exceptions never reach callers. Instead each method returns a fallback built by a helper such as getCommonErrorObject, getLoginErrorObject or getAppVersionDetailsErrorObject. Right now those helpers are imported as bare members of their packages, for example com.selnevo.kalyan.online.data.model.response_body.getCommonErrorObject. In this build they don't resolve at that path. The response types in the new app.api file's import block resolve fine as plain classes. So the problem is limited to the helper functions.

The helpers appear to be reachable through a holder class named after each response file, like CommonResponseKt, LoginResponseKt or UserPointWithdrawHistoryResponseKt. So I will qualify each import with its holder: the package, then the holder class, then the helper. The helper name doesn't always follow the holder name. GetRulesResponseKt holds getRulesErrorObject. GetLastFundRequestDetailResponseKt holds getLastFundRequestDetailErrorObject. UserPointWithdrawHistoryResponseKt holds getUserTelveRioHistoryErrorObject. EvmeRenResponseKt holds getEvmeRenErrorResponse, whose name ends in "Response" rather than "Object". I still need to confirm each holder name against the model classes before relying on them, because one wrong name breaks the build again.

I am only changing the import paths, not the call sites. Every method body keeps calling the helpers by their short names, so nothing else in the file changes. Another option is wildcard imports from each holder. That would hide which helper comes from where, and it could pull in clashing names from the many holders, so I'll stay with explicit single imports.

The second issue is in getAppVersionDetails. It sets key to "getAppVersion" and reads cached data from "${key}_cachedData". But it asks isCacheExpired about "getAppVersionDetails", and a comment already admits the names don't match. The expiry lookup and the stored data therefore refer to different entries. The freshness check is probably never satisfied by the app-version write, so the method likely always goes to the network and the cache does nothing for this endpoint. The fix is to pass key to isCacheExpired so both lookups use one name, and to drop the comment. I still need to check the write path further down. The expiry timestamp must be recorded under the same key. If it is written under the longer name instead, fixing only the read would make things worse, not better.

There is one edge case to keep in mind. Once the expiry check passes, the method returns the cached value, or getAppVersionDetailsErrorObject() if getCacheResponse yields null. The expiry entry and the data entry could fall out of step, for example after a partial clear. In that case callers get the error object until the cache expires, instead of a fresh fetch. That behaviour is unchanged here, but the fix makes the path reachable, so I'll watch for it.

For tests, the import fix mainly needs a successful compile, plus one failure-path test that confirms a fallback object is still returned. For the cache, a test should call getAppVersionDetails once with a stubbed service so the result gets cached. A second call inside the expiry window should then return the cached value without hitting ApiService. After expiry, a third call should reach the service again. A test where the expiry is fresh but the stored data is missing should pin down that the error object comes back.